The class for a single reply to a comment is called `CommentBean2`. The name says nothing about what it holds, and it reads like a second version of `CommentBean`. Anyone working on the VOD comment screens has to open it to learn that it is a reply with an owner comment id, user, text and time. Please give it a name that says it is a reply, used everywhere it appears, with no change in behaviour.

`CommentBean2` models one reply, with its ownerId, userId, content and createTime, parsed by a static `fromJson`. `CommentBean` keeps a list of them in `listReply`. `CommentEvent` carries one as the reply. In `CommentFragment` the pending reply is matched by `getOwnerId()` against each comment's `getCommentid()`, and the list from `getListReply()` is updated. The problem is the name alone. I will rename the class to `ReplyBean` rather than add a wrapper or subclass, so that there is one type and no alias. Keeping the old name would let it go on confusing readers.

A rename has to reach every reference or the build breaks. That means the bean and its `fromJson`, the list field and getter in `CommentBean`, the `CommentEvent` getter and setter, `CommentAdapter`, `DetailCommentLayout.notifyComment` (where I will also rename the parameter `bean2` to `reply` and fix its Javadoc), the reply listeners, and this fragment's `pendingReply` field and local list. Other files probably use it as well, so I will search the whole project. Both classes are `Serializable`, so a serialized copy kept anywhere would need checking. No logic changes. A test should confirm that parsing `listreply` JSON still yields replies with the same fields, and that a new reply is still inserted at the head of the matching comment's list.